From the timeline's add-music button, the music panel offers extracting music from a video. That path has to go through the newer media picker (the one with a videos tab and date-grouped cells). Picking a video there should return the user to the editor with that video's sound added as exactly one music track that has a real, non-empty file and a sensible start and end. Today this flow is either not handled end to end from the newer picker or not covered at all. A regression here silently loses a user-facing feature, so it needs to work and be pinned by a test.

The test class already checks one audio path. After a clip job, the first entry of `MaterialManager.getInstance().getAudioList()` carries `clip(0).path`, starts at 0 and ends at the clip's trimmed length. It leans on shared helpers: `EditFlowTest.main()`, `EditFlowTest.pickAndEdit`, `EditFlowTest.idle()` and `PanelJobsTest.layout`. The extract-from-video route starts in `MusicEditPop`, which `PopManager` exposes through `peek()`. It has to reach `Fragment_Select` and come back with audio. That route needs its own coverage, and the supporting code in the picker and the audio handoff probably needs work in other files so that a pick in extract mode returns to `Fragment_Edit` instead of being treated as an ordinary media selection. I still need to check how the picker learns which mode it was opened in.

I won't hard-code the panel position of the extract entry. I'll read the pop's `datas` list through reflection and search for the `OpraBean` whose edit type is `MUSIC_EXTRACT_FROM_VIDEO`. That keeps the test stable if the panel's order changes. The recycler must be laid out before `findViewHolderForAdapterPosition` returns anything, so I call `PanelJobsTest.layout(pop.recyclerView)` before clicking.

Once the picker is open, the first child fragment holds the grid. The albums load off the main thread, so I poll `SelectManager.getInstance().getVideoItems()` up to 50 times with 100 ms sleeps, idling the looper each time. The list mixes date headers (type 1) with media cells (type 2). The test has to skip headers and choose a real `.mp4` cell, and the adapter position equals the list index because both come from the same list. The chosen position may be off-screen, so I scroll to it and lay out again before clicking. The sound is also written off the main thread, so a second polling loop waits for the audio list to fill.

I considered asserting only that some audio appears. That would let a wrong file or an empty file through. I want the test to pin five things:
- the current fragment is the editor again;
- there is exactly one audio entry;
- its file exists and has nonzero length;
- its path equals the chosen video's path, matching how the existing clip test compares against the source path;
- its end time is strictly greater than its start time.

The `getFilePath` message on the length check makes a failure readable. The picker assertion prints the actual fragment, so a wrong destination shows up clearly.

The new imports are `MusicEditPop`, `SelectManager`, `MediaItem` and `Fragment_Select`. `RecyclerView`, `File` and `Fragment` are presumably already imported, since nothing new is added for them; I'll confirm that when compiling. If the test environment has no `.mp4` in the album, `assertTrue(video >= 0)` fails loudly rather than passing vacuously, which is the behaviour I want.